FragmentPrintQRDialog.show takes its manager argument as the unclear type `ae`. That makes the signature hard to read and hard to call from code that holds a standard support FragmentManager. The signature should name the support library FragmentManager directly, the way other dialog helpers are being updated.

Right now FragmentPrintQRDialog imports `android.support.v4.app.ae` and declares `show(ae manager, ...)`. The name `ae` says nothing about what the parameter is. Callers holding an ordinary `android.support.v4.app.FragmentManager` have to match this odd type, which makes the API confusing and brittle. FragmentSelectDeliveryDialog.showDeliveryDialog is getting the same switch from `ae` to FragmentManager, so I want both helpers to be consistent. I'll swap the import and change the parameter type to FragmentManager.

The body stays as it is. The early return when entity is null is unchanged, and the fields are still set before show, so behavior doesn't move. Every call site of FragmentPrintQRDialog.show still needs a check that it passes a FragmentManager. Anything in this file that calls manager-specific methods also needs a look to confirm it compiles against the named type. A test should confirm that show returns without showing anything when entity is null, and that with a real FragmentManager the dialog is shown.